On the payment screen, rotating the phone or otherwise recreating the activity leaves two payment password dialogs stacked up. The one the system restores has no working pay or cancel buttons. After a restart there should be exactly one payment dialog, and its buttons should still work.

Right now showPaymentFragment always builds a fresh PaymentFragment, attaches the pay and cancel listeners to it, and shows it under the tag "payment_fragment". When the activity is recreated, the fragment manager brings back the old dialog on its own. The listeners were only set on the old instance in memory, so the restored copy has none. The activity's setup then probably calls showPaymentFragment again and adds a second dialog on top. That explains both symptoms: two dialogs, one of them dead.

I'd rather reuse what the manager restored than dismiss it and show a new one, since dismissing would flicker and drop any password the user already typed. So I look the dialog up by its tag first and only construct a new one if nothing is found. Then I set the buttons on whichever instance I have. I call show only when the fragment is not already added. Otherwise show would try to add the same fragment twice.

A test should recreate the activity and then check that the fragment manager holds exactly one fragment. It should also check that typing a password and pressing pay still returns the result.